After a user cancels a cache-clearing or folder-caching run and immediately starts another, the first run's late "done" message can close the new run's progress dialog and fire completion handling early. Late messages from an earlier, cancelled run should be ignored, so only the current run ends its own work.

Today the done handler in ClearCacheRequest only checks that m_activity is non-null and not transitioning before it acts on a message. Every worker thread posts the same message code with a null obj, so a message from a cancelled earlier thread looks just like one from the current run. When it arrives late, it goes through onDoneWorking, which destroys the working dialog and runs the external handler while the new thread is still busy. I will make BetterThread.notifyMessage pass the thread itself as the message obj. Then the handler can compare msg.obj with m_thread and drop anything that doesn't match. A counter or run id would also work, but the thread reference is already stored, so it costs nothing extra. onDoneWorking also needs to bail out when m_context is null, because onDestroy nulls it. The same check is needed in CacheThisFolderRequest, PickCueCardsToLoadActivity and QuizHistoryActivity.

A test should reproduce the race. It holds the app's files-dir and cache-dir locks so the second run stalls. It lets the first run finish with its done message still queued, then cancels that run and starts a second one. After the main looper idles, the second run's dialog must still be showing and no success toast may have appeared. Once the locks are released, the second run must finish normally.